When a goals refresh downloads something that is not a JSON array, or gets no response at all, the listener passed to actualiza is never called back. Callers then wait forever. They should always get the finished callback, with the existing rows left as they are.

Today the download-finished handler turns the response string into a JSONArray inside a try that catches JSONException. Only when the resulting array is non-null does it go on, and one branch ends in configuraItems. If parsing fails, array stays null and the method just returns, so _onADGolesItemListener.onADGolesItenFinished is never reached. The doc comment even says so. A null res is worse: handing null to the JSONArray constructor probably fails with something other than JSONException, which the catch would not handle.

I'll guard the parse so a null response simply leaves array null. I'll add an else on the null-array case that fires the same finished callback. Nothing else changes, so the cached rows stay as they were. This is simpler than adding a separate error callback, which would mean changing the listener interface and every implementer. The doc comment on actualiza needs to say the new behaviour. A test should feed a null response and a non-array body, and check that the listener fires exactly once and the rows are unchanged. It should also check that a valid array still goes through configuraItems.